getVersions(startingAtSDKVersion) ignores its argument and always returns every Android release, so callers asking for versions from a given SDK level onward get older ones too. It should return only releases at or above the requested SDK level, still in declaration order.

Right now getVersions walks AndroidVersion.values() and adds every constant to a new LinkedList, whatever startingAtSDKVersion is. The Javadoc describes the same behaviour, saying it returns every release from SDK 1 to 18. So the parameter does nothing, and any caller passing a higher level gets the full list.

I'll add a check inside the existing loop: a constant is added only when getSdkNumber() is at least startingAtSDKVersion. Filtering while building the list is simpler than building the full list and trimming it, and it keeps declaration order. The comparison is inclusive, so the requested level itself is in the result. A value at or below the lowest SDK number returns everything, and one above the highest returns an empty list. The method then runs per-constant remove logic. I need to check that it still behaves when a constant was never added. The Javadoc has to say the list starts at the given level. A test should check the inclusive boundary, the order, and both extremes.